The security methods on the Trewa configuration facade have misleading parameter names. obtenerUsuarioConfTrewaByUsuario takes a String called idUsuario that is really a user code. The one-argument revocarConfTrewa calls its key idConfTrewa although it is meant to be a user key. Callers can easily pass the wrong value. The names should say what each argument actually is.

Today obtenerUsuarioConfTrewaByUsuario(String idUsuario) sits next to obtenerUsuarioConfTrewaByIdUsuario(BigDecimal idUsuario). Two parameters share one name but hold different things. One-argument revocarConfTrewa declares idConfTrewa, but I take it to be a user key, and I still need to confirm that against the implementation. Its deprecated two-argument overload has both idConfTrewa and idUsuario, so the one-argument name points callers at the wrong key. The same clean-up runs through the roles, perfiles and unidades orgánicas facades. There, cd marks a String code and id a BigDecimal key, and I'm following that convention.

I'm only renaming parameters, without changing types or adding overloads. That keeps the signatures, so existing callers and implementations still compile unchanged. Changing types would break every implementor for a naming problem. The Javadoc about the int-versus-void return still holds. I should probably align parameter names in the implementing classes and check callers that pass a configuration id to revocarConfTrewa. A test could pin down that the one-argument revocarConfTrewa revokes by user key and returns the count.